The colour picker's cancel action, like the other dialog and composable lambdas, is typed against the opaque E8.a_2 and E8.p_2 interfaces. These should be the standard Kotlin function types, so the code reads clearly and works with anything expecting ordinary Kotlin lambdas.

DialogResultAction is the cancel button of the HSV colour picker. It implements E8.a_2 and keeps a callback typed as E8.p_2. Its doc comment says it hides the dialog and reports (false, 0), so it takes no arguments and calls a two-argument callback. Those shapes match kotlin.jvm.functions.Function0 and Function2, but the E8 names say nothing about that. I will implement Function0, type the callback field and the constructor parameter as Function2, and import both. The kind and state handling stays as it is.

This can't be done in one file alone. Every type that DialogResultAction is handed to or built from has to move at the same time, and so do the other lambdas typed against E8. That includes DialogCallbackAction, ContentLambda, ColorPickerContent, SortMenuLambda, ThemeLambda and probably other places that cast remembered values to E8.a_2. Otherwise the casts and the interface checks stop matching. Once they have all moved, a test should confirm that invoking the cancel action still calls the callback with false and 0.